Deleting a seckill moment (flash-sale session) that has already been deleted still goes through and reports success, because the lookup finds soft-deleted rows. Repeat deletes should be refused with a clear message that the session is already deleted, so callers know nothing was done.

Right now deleteSecKillMoment loads the row with marketActivityMomentPOMapper.selectByPrimaryKey, which does not filter on valid. So a soft-deleted session is found, the null check passes, and the selective update runs again. That update writes only id, gmtModified and valid, so a second delete quietly bumps gmtModified on a row that is already gone and returns as if it worked. I'd rather refuse it than touch a dead row.

I could switch to a lookup that filters on valid. That would make a deleted row look like "该场次不存在", though, which hides the real reason. Instead I keep the existing lookup and, right after the null check, return a failure with "该场次已删除" when getValid() is Boolean.FALSE. Using Boolean.FALSE.equals means a null valid still falls through to the delete as before. I also need to update the comment above the lookup. A test should check three things: a missing id still gets the "not exist" message, an invalid row gets the "already deleted" message with no update issued, and a valid row is still deleted.